The helper that places a component into a dialog's content panel at a fixed position and size lives in the focus-policy class, even though it only does layout. Dialogs import a focus class just for this. It should live with the general component utilities, and layout should stay the same.

This dialog calls SmartFocusPolicy.addPreferred(chooser, contentPanel, 0, 0, 428, 245) to place the chooser over the 428 x 245 area that the chooser UI uses. Many other KeyNavDialog subclasses make the same call for tabs, previews, icons and labels. None of them uses any focus behaviour from SmartFocusPolicy. They import it only for this static layout call, which ties focus handling to layout code. So I'll have every caller use the same addPreferred from the app.ui component utility class, ComponentUtil2. Each call keeps its arguments and only the import and the class qualifier change.

That only holds if the ComponentUtil2 version takes the same (component, container, x, y, width, height) arguments and behaves the same. That includes odd inputs such as DataSourceDialog3 passing a height of 0 and ChartFormatDialog2 passing a computed height. Every caller across the project has to switch, including the files I haven't opened yet. I still need to decide whether SmartFocusPolicy keeps the old method for a while. A test should check that these dialogs get the same child bounds as before, for example the chooser at 0,0 with size 428 x 245.